When a scroll bar or spin button has the size bit set in its property mask, its saved "contents" stream leaves out the width and height. Only empty placeholders go in their place. The stream should carry the control's real extent after the other properties, so the control keeps its size when the file is reopened.

In the control writer, when `control.hasProperty(8)` is true, the code adds two empty byte arrays to `pendingChunks`. The mask says a size is present, but nothing real is written for it. The data block's declared length and the bytes a reader expects therefore disagree with what the control actually has. I'll replace those two empty chunks with a call to `queueChildIds()`, so the pair queued under that bit comes from the control instead of being blank. I still need to confirm that this helper queues the extent in the order and units the format expects, and that it behaves for both control types that reach this branch.

The test should build a plain diagram and add an ActiveX control of type 5 and of type 10 with width 1 and height 0.5. It should OR the size bit into `propertyMask`, call `updateData()`, and read the "contents" stream back out of the compound file. It then checks four things: the upper 16 bits of the first int are 16, the mask at offset 4 equals `toBitMask(8)`, and the ints at offsets 12 and 16 are 2540 and 1270. Those last two are the width and height in hundredths of a millimetre.